The plugin interface's parameter names still carry an old "isc" prefix: iscParam and iscDataHandleResult. They no longer match the types they hold or the fields they are assigned to. This makes the contract harder to read. The names should describe what each parameter is.

In IDataHandlePlugin, setContext takes a ScHandleParamProxy named iscParam. initializeOperationResult takes a ScDataHandleResult named iscDataHandleResult. Implementers such as AbstractDataHandlePlugin copy those names and assign them to the fields scHandleParamProxy and scDataHandleResult, so the parameter and field names don't line up. I'll rename the interface parameters to scHandleParamProxy and scDataHandleResult, matching their types. Java ignores parameter names for overriding and calls are positional, so signatures and callers stay the same. This is purely about readability.

I'll update AbstractDataHandlePlugin to match. Once the parameter takes the field's name, the assignments must use this. to avoid assigning the parameter to itself. I'll do the same for setScDataHandleArgsClass, whose parameter is currently named scDataHandleArgs. Other implementers of the interface probably still use the old names and need a look. Javadoc that mentions the parameters should be checked too. There is no behavior to test beyond compiling. An existing test that calls setContext and initializeOperationResult should still find the fields set.